The multitouch test screens still type their isStarted bindable as app.flow2.MutableFlow. The rest of the code is moving to kotlinx coroutines StateFlow. The binding classes should accept and expose a kotlinx MutableStateFlow, so callers can pass the same state holder they already use elsewhere.

Today CshFragmentMultitouchBinding declares the @Bindable field mIsStarted, the abstract setIsStarted and the getter getIsStarted, all typed as app.flow2.MutableFlow. The getter returns the holder itself, not its value. The same pattern appears in the fcheck, quick and box multitouch bindings and in their Impl classes. Those Impls cast the incoming variable to MutableFlow in the variable-id 6 branch and in onFieldChange case 0, and onChangeIsStarted takes a MutableFlow parameter. If only this base class changes, the Impl overrides stop matching the abstract signature. So every binding and Impl has to move to the new type together. Each one needs its import swapped too.

I am changing the type rather than wrapping or adapting. These classes only store and hand back the reference, and none of them reads the flow's value here. A straight type swap keeps the behaviour the same. Callers that still pass a MutableFlow probably need a look, and so do the layout XML expressions. A test should check that setVariable with id 6 and a MutableStateFlow stores it, and that getIsStarted returns that same instance.